The web-screen tests are brittle in a few places, and they repeat themselves. Several routing tests follow a link whose handling runs on a worker thread, the real-name check before a posting form opens. Each of these hand-writes the same pair of calls: route the link, then wait a long time for the started screen. The cancel-confirm check reads the answer through the test's own callback instead of asking whether the page's JS result was actually cancelled. The product search step calls for focus without making sure it took. I want these tests to state their intent plainly and to fail for the right reasons.

Today `route` asserts that the WebViewClient overrides the URL, then returns `started(activity, 1)`, which waits only one 20 ms round. For links handled off the main thread, the routing tests call `route`, ignore its result, and then call `started(content, 500)` to wait longer. This happens four times in that other test class. I'll add a sibling helper, `gate`, with the same override assertion but a 500-round wait, and name it after the real-name gate it exists for. Folding a wait parameter into `route` would also work. Every other `route` caller wants the short wait, though, and a separate name documents which links need a worker thread. The routing test then imports `gate` and drops the two-step pattern.

For the cancel-registration confirm, the test clicks the negative button and checks that `answer[0]` is FALSE. That only proves our `jsResult` helper saw a value. It doesn't show that the dialog called `cancel()` on the `JsResult` the page is waiting on. I'll keep the `JsResult` in a local variable, extract its `ShadowJsResult` through `Shadow.extract`, and assert `wasCancelled()`. The alert that follows still uses `jsResult(answer)` and still checks TRUE, because that path only confirms.

In the product screen, the test sets the search text, calls `requestFocus()` without checking the result, and then fires IME_ACTION_SEARCH. Focus can fail silently if the layout hasn't settled. So I'll idle the main looper first and assert that `requestFocus()` returns true. That way a focus problem shows up at the line where it happens, not as a confusing missing-intent failure later. This needs `Looper` available in the file, which is probably imported already; that still needs a look.

The imports must grow by `Shadow` and `ShadowJsResult`. The tests should pin down three things: the worker-thread links still open the right form with the right extras, the negative button truly cancels the JS result, and searching starts `ContentAcitvity`.